The UI tests decide whether a view is "on screen" in several different ways. Some call getGlobalVisibleRect alone, some check isShown plus a height, and one test keeps its own stricter helper. Waits can pass for views the tap helper then refuses to touch. Make every test wait for and judge visibility the same way tapping does.

In this helper, openLogin waits until the visitor button exists and getGlobalVisibleRect returns true, then calls Run.tap. But Run.tap has its own stricter rule: it throws unless the view isShown, its global visible rect is found, and that rect is not empty. So the wait can succeed on a view that tap still rejects. The same mismatch shows up in the login, people-profile and market tests, and StockJobsTest keeps a private onScreen with extra window-bound checks.

I'll pull tap's rule out into one public Run.onScreen(View): shown, clipped visible rect found, and not empty. tap then goes through it too, so a wait and the tap that follows can't disagree. Each call site uses it, and this file no longer needs the Rect import. Stock's version also required the rect to sit within the decor view's height. I'm dropping that, since tap never checked it. A test should confirm openLogin still reaches LoginActivity with no "not on screen" failure from tap.